The comment above the kind dispatch in ThemeContentRunner.invoke is misleading. It has a grammar slip ("an Function0"), names the expected non-zero type with an unclear "Q.a", and says the failure happens "when f runs". Readers need it to name the real types and the real method so they can diagnose casting failures.

invoke casts unsafeCaster to a Composer and then switches on kind. For kind 0 it casts content to Function0 and passes it to ProxyScreens.themedAction, with changedBits | 1 run through RecomposeScopeImplKt.updateChangedFlags. The comment says every other kind needs a "Q.a", which is an unclear name. It also says the ClassCastException surfaces when "f" runs, but there is no f here. The cast happens inside invoke. Someone chasing a crash would not recognize either name.

I am only rewriting the comment. It will say that kind 0 needs a Function0, that other kinds need a ComposableLambda, and that a mismatch throws only when invoke runs. The non-zero branches are probably cast to ComposableLambda, and I still need to check that before I write that name. The dispatch itself stays as it is, so there is no behaviour to test. I should still check any other comments across the project that repeat the old wording.